The sign-in intent exception reporter still depends on the androidx credentials exception type and the old controller name, while the rest of the controllers now use the app's own credential exception and the renamed sign-in intent controller. It should match them so the package builds consistently.

ExceptionReporterLambda takes a controller and a GetCredentialException from androidx.credentials.exceptions. It stores neither, because construction throws a RuntimeException. Its KDoc names that exception type twice: once to say the exception is not stored, and once to say that catching it will not catch what invoke throws. The sibling classes in the GetSignInIntent and BeginSignIn packages are moving to app.credentials.GetCredentialException2. The controller type is also becoming GetSignInIntentController. This file would stop compiling, or would mix the two exception types, if I left it alone.

The fix is a type swap, not a behaviour change. I replace the import, change the constructor parameter types, and update both KDoc mentions so the docs name the type the parameter really has. I leave the logged "Shaking error" text as it is, matching what the sibling classes do with theirs. I still need to check that every call site constructs this with the renamed controller. A test should confirm that construction still throws RuntimeException, and that a catch for GetCredentialException2 does not intercept it.